When an update transaction runs, parameter values are pasted into the SQL text. A value containing an apostrophe or SQL fragment breaks the command or changes what it does. Values should reach the database as data only, never as part of the command text.

Today JDBUpdateTransaction calls statement.executeUpdate with getSQL() or getSQLFromFile(). Those return the command with the first occurrence of each {$name} already replaced by its value, so a value like O'Brien ends up inside the SQL string. The fix is to take the text before substitution (getPlainSQL / getPlainSQLFromFile) and pass it to the Parameter class's prepareStatement helper with ignoreCase false. That helper turns each {$name}, or the quoted form '{$name}', into "?", binds the values, closes the old Statement and returns a PreparedStatement. Then I call executeUpdate on that. I prefer this over escaping quotes during text substitution because binding keeps the value out of the command entirely. JDBUpdate and JDBQuery get the same treatment so all three stay consistent.

Because the field now holds a PreparedStatement built on the old connection, setJDBConnection resets firstTimeExecUpdate to true. That way the statement is probably rebuilt on the new connection. A test should check a value with an apostrophe and a parameter used twice. It should also check that NULL outside quotes writes SQL NULL, while '{$x}' with the value NULL stores the literal text.